The login screen's view setup still carries clutter from older Android APIs: explicit casts on findViewById results, and a validator variable called emailField even though it validates the user name field. Across the fragments we want this cleaned up so the code reads accurately and consistently. Login behaviour and validation must stay exactly the same.

In onCreateView the fragment casts the results of findViewById to EditText and Button. With the generic findViewById, the target type is inferred from the field being assigned, so those casts are noise. Dropping them changes nothing at runtime as long as editUserName, editPassword and btnLogin keep their current declared types. txtForgotPassword is already assigned without a cast, so removing the others makes the block uniform. In addEditTextValidator the local emailField wraps editUserName and validates it with IsUserName. The name probably dates from a time the login used email, and it misleads readers. I'll rename it to userNameField and leave passField alone.

I'm keeping this to a rename and cast removal rather than restructuring the form setup. The sibling fragments get the same treatment, along with Error imports, and that keeps each edit mechanical and easy to review. Nothing outside the method refers to the local variable, so no other code has to follow the rename. No new test is needed. It is enough that the project still compiles and that the login form still rejects an invalid user name and an empty password.